The ImageView extension helpers only cover plain, circle and Int-radius corner loading. Screens now need to pass a corner radius that is not an Int, such as a Float from dimension lookups. They also need blurred corner images and animated WebP resources, without calling GlideUtil directly from every caller.

Today the file is a thin set of ImageView extensions that forward to GlideUtil. loadImg and loadCircleIcon take a url and a size type. loadCornerImg requires an Int radius, so any caller holding a Float or Double radius has to convert it at the call site. I widen loadCornerImg's radius parameter to Number and call toInt() before passing it on, because GlideUtil.loadCornerImg still takes an Int. Existing Int callers keep compiling unchanged, and the sizeType default stays SIZE_400. The catch is that toInt() truncates, so a radius like 7.9 becomes 7. That is fine for pixel radii.

I also add two new forwarders. loadCornerImgWithBlur takes a String url, radius, blur and sampling. loadWebpAnim takes any resource. Both delegate to GlideUtil methods that I still have to check exist with matching signatures. A test should pin down that a Float radius reaches GlideUtil as the expected truncated Int.